The scheme-handling activity attaches its fragment using single-letter types and methods (`F`, `a()`, `b()`, `m()`) instead of the support library's named fragment API. It should use the standard names so it builds against the library and stays readable, with unchanged behaviour.

When a scheme URI arrives, the current code builds a Bundle holding `PARAM_KEY_URI` and `PARAM_KEY_STYLE_FULL_SCREEN`. It hands the Bundle to the fragment through `m`. It then opens a transaction with `getSupportFragmentManager().a()`, calls the two-argument `b` with `R.id.scheme_root` and the fragment, and finishes with a bare `b()`. Every step after the Bundle is built works through unclear names, so I have to map each call to its named equivalent without changing what it does. `m` is `setArguments`, the manager's `a()` is `beginTransaction`, and `F` is `FragmentTransaction`. The overloaded `b` is the tricky part. Other helpers use the three-argument `a` for add and the bare `a()` for a plain commit. That makes the two-argument `b` probably `replace`, and the bare `b()` probably `commitAllowingStateLoss`.

I keep `commitAllowingStateLoss` rather than switching to `commit()`. This code can run when the activity's state may already be saved, and a plain commit would throw there. The same renaming is needed in the other fragment helpers that use `F` and `r`. A test should open the activity from a scheme URI and check two things: the fragment sits in `scheme_root` with both arguments set, and no exception is thrown if state was saved first.